The deferred action dispatcher no longer matches the chat data model. Several of its branches hand callbacks the wrong values or read state that no longer carries the intended meaning. Tapping a media attachment passes the item's id where the handler needs its location. Opening a saved message's source passes the sender rather than the chat and message it was forwarded from. The "busy" check for saved outgoing text looks at the wrong flag. The download branch tests for a local copy the wrong way. Each branch should feed its callback the values the current model defines.

The dispatcher is a Function0 that switches on a case number and applies a stored target to a stored argument. Four of its branches still speak an older dialect of the chat model. Case 4 invokes the callback with the attachment item's id. Case 8 invokes a two-argument callback with the saved row's senderId and messageId. Case 9 reads a SavedOutgoingText out of a MutableState and ORs its pending flag with a Boolean state. Case 10 starts a download only when the row's localCopy is null, using the url, fileName and mimeType fields. Cases 9 and 10 also read SavedMessageCache.cache into an unused local.

The model these callbacks are written against is different. Attachments are handled by location, so case 4 should pass uri. Case 8 exists to jump to where a saved message came from, which means the forwarded-from id and the forwarded-from message id, in that order, through the row's getters. The outgoing text held in the state is now a SavedOutgoingTextFlight, and the flag that should mark it busy is coordinated, not pending. The row exposes its local file as getLocalFileUri(), its remote address as fileUrl, and its name and type through getters. The shared cache lives on ImageUtils2. I keep the unused cache read in both branches but point it at ImageUtils2.cache rather than dropping it. Dropping it is cleaner, but it could change when that class is first touched, and that is not worth risking here.

The one semantic shift is in case 10. A null check on the old field becomes an emptiness check on the URI string. That holds only if getLocalFileUri() never returns null. If it can, isEmpty() would throw, so that getter still needs a look. I also keep the order of the two callback arguments in case 8, since callers destructure them positionally, and I update the comments on cases 8, 9 and 10 so they describe the new values. The other cases stay untouched.

Tests should pin down four things. Case 4 delivers the attachment's uri. Case 8 calls its callback with the forwarded-from id first and the forwarded-from message id second. Case 9 returns true when the flight is present and coordinated, and otherwise returns the Boolean state's value, including when the flight is null. Case 10 calls ChannelFileUtils.startDownload with fileUrl, the file name and the mime type only when the local file URI is empty, and does nothing when it is set.